Automatic location has two gaps that the tests do not cover. Picking up the time zone breaks on phones whose default zone has a region name such as "Asia/Tokyo" rather than a "GMT+09:00" name. A cancelled permission request crashes the activity instead of being treated as a refusal. Both should behave sensibly, and the tests should hold that behaviour.

At present MainActivity gets the zone by taking characters 3 to 5 of the short display name and parsing them. That only works when the name looks like "GMT+08:00". The autolocate test passes because it sets the default zone to "GMT+09:00". A region ID like "Asia/Tokyo" probably gives a short name such as "JST", so the substring or the parse throws into the catch and the zone is never stored. I am switching to the raw offset in whole hours. The test should then run under "Asia/Tokyo", where that offset is 9 hours, and still expect the stored place, zone and satellite data plus the success toast. Because every path should now clear mIsAddressGo when the lookup ends, the test also asserts that it is false afterwards, so a later lookup is not refused as overlapping.

onRequestPermissionsResult reads grantResults[0] and [1] with no length check, so the empty array from a cancelled request throws. I am treating fewer than two results as a refusal. The permission test first feeds an empty result with request code 1 and expects the same help dialog text as a denial. After that, the existing denial with -1, -1 still runs. Separately, the failure listener gets the same cleanup for non-ApiException errors and for codes other than 6, and onDestroy removes location updates. RulesTest needs a fixed GMT+08:00 default zone so that it does not depend on the zone another test leaves behind.